The validation listener for un-attempted payments still refers to the activity's old member and helper names: the loading view field, the progress-dialog helper class and the payment gateway client. Those references no longer match what the activity and the custom-views package expose. The listener needs to use the current names so the project compiles and payments keep showing and clearing the loading state correctly.

Right now the listener reaches into the activity for three things. It toggles the visibility of `progressView`: it shows it with 0 before submitting, and hides it with 8 when an exception is caught or validation fails. It calls `CustomProgressDialog` in `com.valmerix.customViews` to show the loading dialog and, when the activity is neither finishing nor destroyed, to dismiss it. It calls `paymentHelper.submit(payload, activity)`. Across the codebase these are being renamed. The dialog helper becomes `ProgressDialogHelper`, which matches what the web view client and `CourseActivity` now import. On the activity, the loading view becomes `progressWheel` and the payment client becomes `razorpay`. This listener has to follow those renames or it stops compiling.

The change is a straight rename with no change in behaviour. The visibility values, the finishing/destroyed guard before dismissing, the log messages and the catch block all stay as they are. I probably need to confirm that the activity actually declares `progressWheel` and `razorpay` with the same types, and that `ProgressDialogHelper` keeps the `isDialogShowing`, `dismissProgressDialog` and `showLoadingDialog(activity)` signatures. A test should check three things: success shows the wheel and dialog and submits the payload, an exception hides the wheel, and an error dismisses the dialog only when the activity is alive.